The chat screen's presenter no longer builds. The chat view, the chat attachment model and the chat items presenter now declare the view's lifecycle owner, the image and PDF checks and the patient resource as functions, but the presenter still reads them as properties. ChatPresenter should compile against these declarations and behave exactly as it does today.

ChatPresenter reads four members with property syntax. In onAttached it reads viewLifecycleOwner and binds the SignalR connection-state and new-message observers, plus the chat items presenter, to it. When opening an attachment it checks isImage and isPdf to decide between opening in place and the share path. When sending, it passes chatItemsPresenter.patientResource into Communication.createNewOutgoingMessage and binds a one-shot status observer to view?.viewLifecycleOwner. ChatView now declares getViewLifecycleOwner() as a function, and the attachment type and ChatItemsPresenter probably declare isImage(), isPdf() and getPatientResource() the same way. Kotlin does not give property access for functions declared in Kotlin, so every one of these reads fails. ViewFilePresenter and SurveyAttachmentPresenter already have the same kind of fix.

I will switch each read to an explicit call rather than add properties back beside the functions, because two ways to reach the same value is worse than updating a few call sites. The logic stays as it is. The safe call on view still skips the sending-status observer when no view is attached, and the image-or-PDF branch is unchanged. bindReplyMessage now takes nullable arguments, so its callers probably still need a look. A test should check three things: on attach, observers are registered against the view's lifecycle owner; images and PDFs open in place while other types go through sharing; and the outgoing message carries the patient resource.